The health-data upload observers no longer build. The data classes such as ActiveData now live in the entity package, not healthdata. LogUtils now takes a log level, not LogUtils.defaultLogger. StepsUploadObserver and the other upload steps must compile again and keep logging their success and failure messages.

StepsUploadObserver is the first step of the upload chain. It imports ActiveData from healthdata. On a server error it logs "上传日常数据失败" with the exception message and calls uploadHrData. On success it marks each record uploaded, saves it through ActiveImpl.saveStepData, logs "上传日常数据成功" and also calls uploadHrData. Both log calls pass LogUtils.defaultLogger. The build now expects the data classes under entity and a LogUtils.level argument, so this file fails to compile. I only swap the import and the first log argument. The chain order, the uploaded flag and the message texts stay as they are.

The same rename touches every sibling observer: heart rate, oxygen, sleep, pressure, sport, HRV and weight. It also touches StartUploadAction and UploadFinishedAction. I change them all in one go, because a partial change leaves the module broken. I could keep a defaultLogger alias, but that would hide the new API, so I don't. Other callers of defaultLogger or healthdata still need a search. A test should check that success still saves every record with uploaded set to true, and that both paths still go on to the heart-rate upload.